Several Robolectric UI tests each carry their own copy of the same steps: logging in through the login screen, typing into a field one key at a time, switching to a bottom tab, clicking a view and letting the main looper settle, and collecting the visible texts of a row. The copies have drifted apart. For example, they handle the login screen's permission request in different ways. Every new test pastes them again. The case-upload tests in particular should use one shared version of these steps, so that login and navigation work the same way in every test and a fix lands in one place.

Today the case-upload test logs in with its own private `login()`. It stores the user with `State.addUser(PHONE, "secret12")`, launches the app and asserts that the first screen is a `LoginActivity`. It then types the phone and password with a local `type` helper that clears the field's text and appends one character at a time. Before tapping `login_btn` it drains every started activity, which is how it gets past the permission request. It waits until something is started and takes that as home. `openCases` digs the tab bar out by hand: child 1 of `R.id.tabbar`, then child 2 of that, then click and idle. Across the file, the same two calls repeat for the image-upload button, the picker's OK, `case_tv_tupian` and `send_tv`: `performClick()` followed by `AppDriver.idle()`.

The other tests do the same things slightly differently. The survey and oxygen tests tap login first. Inside their `waitFor`, they skip any started intent whose component is null, treating it as a permission request rather than a screen. Their `type` helpers clear the field in a different way. The oxygen test also has its own recursive `collect` for visible texts, while `AppDriver.texts` already exists and this file already uses it. So the cause is plain duplication, and the copies have drifted. The drain-first order here relies on the permission intent having been started before the button is tapped. The skip-while-waiting order does not.

I want the shared driver to own these steps. It needs a `loginAs(phone, password)` that returns the home activity, a `type` that still feeds keys one at a time, a `showTab(home, index)` and a `click(view)` that clicks and then idles. Then `login()` reduces to assigning `home` from `AppDriver.loginAs`, because `home` is still read elsewhere in this class. `openCases` calls `showTab(home, 2)`, and each click-then-idle pair becomes one `AppDriver.click`. I could instead keep a private helper per test and only fix the drift. That would still leave four copies that drift again, and the driver already hosts `launch`, `next`, `waitFor`, `idle` and `texts`, so it is the natural home.

The edge cases sit in `loginAs`. It should use the skip-null-component wait, because that form copes with the permission intent arriving either before or after the tap. It should keep typing key by key, since the login screen's watchers need it. It should probably keep the check that the launched screen is a `LoginActivity`. It also has to store the user, since this file no longer calls `State.addUser`. The survey test adds the user itself with an ID card set, so I need to check that `loginAs` does not replace or reset an existing user and lose that `idCard`. `showTab` must keep the same view path, child 1 of the tab bar and then the indexed child. Otherwise the 我的 tab opens the wrong screen.

Once this is done, the `ViewGroup` and `LoginActivity` imports in this file have no users. `EditText` stays because `send` still casts `push_et`. The survey, oxygen and profile tests move to the same helpers, and the oxygen test's `collect` gives way to `AppDriver.texts`.

This is a refactor, so the tests themselves are the check. The photo-count waits, the toast "最多选择2张图片", the two checked picker items and the failed-upload case should all behave as before. If login timing differs, the waits that follow will show it. A run of all the affected test classes should confirm that login reaches home the same way in each one.